The team chat test has to work around the test driver to open a search result. It walks a found text view up to its row in searchResultList and calls performItemClick by hand. It also clicks tvMessage directly, without first going to the home tab, the way a user would. The test should reach the result and the messages tab through ordinary taps and clicks, so that it behaves like a finger on a real phone.

Right now ImTeamChatTest opens the search hit "血压一切正常" by hand. It casts searchResultList to ListView, finds the text with AppDriver.findText, climbs parents until it reaches the list's direct child, then calls performItemClick with getPositionForView and settles. That workaround existed because the driver's tap did not get a list item click through. The driver now lays out and draws a frame on each settle, and input is limited to what a finger can reach. So a plain app.tap("血压一切正常") should give the same item click and land on DisplayMessageActivity. I am replacing the manual walk with that tap and dropping the View and ListView imports it needed.

The same finger rule affects the later step. After backing out to MainActivity, tvMessage may belong to a ViewPager page that is not on screen. Only the visible page counts now, so clicking it directly would probably be refused. I click homeFragment first and then tvMessage. The assertions still have to hold: DisplayMessageActivity is current and shows the message, and messages_fragment lists "李娜的护理群" and the text.